In LP7Crypto, getDigestWithSignatureAlgorithmName builds its return value in a roundabout way. It pre-declares a null local and builds the result with a throwaway StringBuffer. This is part of a general readability cleanup across the codebase, and the method should simply return the joined name with the same result as before.

Right now the method declares digestWithSignatureAlgorithmName as null at the top. It maps the digest OID to digestAlgorithmName through the chain of equality checks, then appends the digest name, "with" and signatureAlgorithmName onto a new StringBuffer and returns the result through that local. The local and the synchronized buffer add noise and nothing else. A plain concatenation returned directly does the same job.

I'll keep the OID mapping and the declared NoSuchAlgorithmException as they are and touch only the tail. One edge case matters. If digestAlgorithmName were still null at that point, StringBuffer.append would yield "null", and string concatenation also yields "null", so behaviour is identical either way. A test should check that a known digest OID, such as DIGEST_MD5, combined with a signature name gives the expected "…with…" string, exactly as it does today.